In the drawer menu adapter, the selected-item branch stores the surface color in a local called `redColor`. The value actually comes from `R.color.dalraria_surface` and is used on the red card, not as red, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

In the selected-state branch of `DrawerMenuAdapter`, the code resolves `R.color.dalraria_surface` through `ContextCompat.getColor` into a local named `redColor`. It then applies that color to the title text and, via `ColorStateList.valueOf`, as the tint for the icon and the arrow before making the arrow visible. The comment above says these three share the surface color, but the name suggests the red card color itself. Someone reading the code could think the text is being painted red on red.

The fix is to rename the local to `surfaceColor`, which matches the resource and the comment, and update its three uses. I considered dropping the local and inlining the `getColor` call, but resolving it once and reusing it is clearer and avoids repeated lookups. The variable is scoped to this branch, so nothing else needs to change. The unselected branch is left as is. Behavior is identical, so no new test is needed; any existing rendering checks should still pass.